In the window-insets listeners of EpiActivity and the other activities, the variable holding only the status-bar insets is named `systemBars`. That suggests it covers all system bars, which misleads anyone reading or changing the code. Rename it so the name matches what it holds, with no change in behaviour.

In EpiActivity's listener on rootLayout, the local `systemBars` is assigned from `insets.getInsets(WindowInsetsCompat.Type.statusBars())`. Its `top` is then used as the height of statusBarBackground. The navigation inset is read separately into `navBars` for the bottom padding. The name clashes with `WindowInsetsCompat.Type.systemBars()`, a real type that includes the navigation bars. A reader could assume the strip height takes the navigation bars into account, or could "fix" the call to match the name and change the layout.

I rename the local to `statusBars` and update its one use. I am not changing the inset type, because the listener already reads the navigation bars on their own. The same mismatched name appears in CadastroActivity, fotoPerfilActivity and MainActivity, so I rename it there too to keep all four listeners consistent. Since this is purely a rename, no new test is needed. The existing behaviour should stay the same: the strip height equals the status-bar top inset.